When a schema URI's query is passed on without the component id and page keys, values come out decoded and are never re-encoded, and a repeated key keeps only its first value. Encoded characters like & or = inside a value then corrupt the forwarded query. The forwarded query should keep each parameter exactly as written.

Right now getQueryString walks uri.getQueryParameterNames() and rebuilds each pair from uri.getQueryParameter(key). That value is already decoded, and it goes back into the string unchanged. A value holding %26 or %3D turns into a bare & or =, so the rebuilt query splits in the wrong places. The loop also goes by distinct names, so a repeated key like a=1&a=2 collapses to its first value. Re-encoding the values would cover the first problem but not the second. It could also change the form of values that were encoded differently to begin with.

So I'll use uri.getEncodedQuery() instead. I split it on & and append each part verbatim. I decode only the key, the text before the first =, so I can still compare it with COMP_ID and COMP_PAGE and skip those. A null query gives an empty loop. A part with no = still produces a key. The trailing-& trim stays as it is. With a leading & or doubled &&, split yields empty strings, and those get appended as empty parts. That gives stray &s, which might need a look. I also need to check callers and whether they expect decoded text, since the result is now encoded. Tests should pin down that encoded values and repeated keys survive intact, that the component keys are dropped even when they are percent-encoded, and that a URI with no query returns empty.